The dialog helper has picked up defensive code and a feature that no longer fit how the SDK is used. The floating menu still wires a gift-bag entry that the menu should no longer offer. Dialogs built from a non-Activity Context are quietly switched to a system overlay window type. Many guards make bad calls do nothing without any sign: a dead Activity, a null listener, empty button text, or a second menu request. I want the helper cut back to a lean form. The menu should keep only its current entries, and callers should be expected to pass valid arguments.

Right now most public entry points in DialogUtil begin with canShow(activity), which returns early when the Activity is null or finishing. That covers showTipDialog, showTipTwoDialog, showShareDialog, showPublicAccountDialog and the private showTwoButtonDialog. showFloatMenuDialog returns early when isFloatMenuDialogShowing() is true. The button handlers check the listener for null before calling ensure() or cancel(). setTipTexts swaps empty ensure text for "确定" using TextUtils.isEmpty. newDialog checks whether the Context is an Activity, and if it is not, sets the window type to TYPE_APPLICATION_OVERLAY or TYPE_PHONE based on Build.VERSION.SDK_INT.

The floating menu also attaches a click handler to "l_dialog_float_menu_gift" that calls listener.giftBagClick(). The menu should not offer that entry any more, so I am dropping the handler. I still need to check the layout and the OnMenuClickListener interface. If the layout drops the view, find() would probably return null and the menu would crash while it is being built, so the handler has to go along with the view.

The main decision is what to do with the guards: keep them, or take them out so that wrong calls fail where they happen. The same cleanup is going on elsewhere. DamePViewFragment now parses the order and uses it directly, AutoDialog reads the saved user without a null check, and TextViewUtil.setPart no longer skips empty parts or missing matches. I am following that line here too. Keeping the guards in this one file would leave it out of step with the rest of the cleanup. Once canShow has no callers it goes. TextUtils goes with the empty-text fallback, and the Build and WindowManager imports go with the overlay branch.

The overlay branch needs the most care. Without it, a dialog built from a non-Activity Context gets no special window type. Showing it from an Application Context would then probably fail. The KLSDK comment on getContext() now says the Context kept at init, login or onCreate is the game's Activity. So the floating menu, and the tip dialogs it triggers, should get an Activity, and I need to confirm that every caller of showFloatMenuDialog passes one. Without the showing check, a second call creates a second dialog and overwrites floatMenuDialog. The float view therefore must not ask for the menu again while one is already open, and I need to check that as well.

There are other edge cases. showTipTwoDialog and showTwoButtonDialog now call the listener directly, so every caller must pass a non-null one. Whatever button text a caller supplies is shown as is, so no caller should pass null or an empty string and count on the default. showTipDialog already passes "确定" explicitly, so it is not affected. Calls made after the Activity is finishing are no longer filtered out here. Any late callback in the network code, especially a retry prompt, needs a look at the call site.

For tests, the visible behaviour is what matters. A tip dialog's ensure button should show exactly the text the caller passes. The two-button dialog should dismiss and then call ensure() or cancel() for the matching button. The floating menu should open from the game Activity and send clicks for account, service and the other remaining entries. The login flow's agreement link should still open a WebDialog, which the updated LoginTest already checks.